The clips pager fragment has fallen behind the current player and search APIs. It still toggles player visibility through the old setter. To open search, it assembles a full search input by hand from the clip state. The fragment should report visibility and launch search the way the rest of the SDK now does, so it stays in step with the shared player and search entry points.

Right now `onStart` calls `Storyteller.setPlayerVisible(true)` and `onStop` calls it with false, so visibility follows the started state. I am switching both to assign `Storyteller.isPlayerVisible`. The started/stopped pairing stays as it is. So does the focus-listener removal in `onStop`.

The search click still sets the search theme and detaches `storytellerPlayer`. After that it reads `viewModel.clip`, picks the category whose `externalId` matches the pager's current category, and passes id, categories, collection, current index, query, that category and `isLive` into `SearchActivity.start`. That is a lot of pager state to hand-copy. It also depends on the clip's `categories` field, and the follow view model now reads followable categories from `clip.tags`, which suggests the model shape is moving. I'd rather call `SearchActivity.launch` with only the context, `SearchFrom.CLIPS_PLAYER` and `searchScope`.

Dropping the input means search no longer receives the current category, query or index from here. I still need to check that the search screen gets that context through the scope or container, or doesn't need it. The related follow work makes `ClipFollowViewModel` public and routes dialog results through `onUnfollowDialogResult`, so callers of the old follow methods need a look too.

Tests should pin two things. Start and stop should set visibility to true and false respectively. Tapping search should apply the theme, detach the player, and then launch search from the clips player with the right scope.